The enums nested in User (the gender one, SkinTone and the one with UNKNOWN "dont_know") expose their constant lists through a helper type and factory from the Vb package, a_2 and b_2.p, whose names say nothing. The same pattern appears in TimesOfDay, Theme and Session's nested enums. Callers of getEntries() get back an opaque type that other code and readers cannot easily recognise. We want every domain enum to expose its entries as the standard Kotlin enum-entries type, built in the usual way. Behaviour and declaration order must stay the same.

Each nested enum in User holds a static $ENTRIES field built once from values() through b_2.p, typed as a_2, and getEntries() returns that field. The enum constants, their SerializedName annotations, their constructors and their fields such as titleRes and analyticsName do not depend on the entries type. So the change only touches the static field, the return type of getEntries() and the imports. What a_2 actually is, is unclear from its name. Whatever it offers, callers have to know this odd Vb type to use the result. The standard kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries(values()), does the same job: an immutable list of the constants in declaration order, built from the values array.

I'm changing all three enums in User the same way, together with TimesOfDay, Theme and Session's FavoriteStatus and SessionType. Leaving some on a_2 would make getEntries() return two different types across the domain package. In User, the a_2 import goes away. The b_2 import looks unused after this, so I need to check whether anything else in the file still refers to Vb.b_2 before I drop it. Session already imports an unrelated a_2 from the mlkit package. There the field uses the fully qualified Vb.a_2, so switching to EnumEntries must not touch that other import.

Callers of getEntries() now receive EnumEntries instead of a_2. Any call site that assigned the result to an a_2 variable or called a_2-specific methods needs a look, and probably some of those are in files I'm not editing here. A test should check three things for each enum: getEntries() holds the same constants as values(), in the same order; its size matches; and repeated calls return the same instance. That last point guards the built-once behaviour the Theme comment describes. Parcel and Gson behaviour don't change, but a quick round-trip check on SkinTone's CREATOR would catch an accidental edit.